Several UI classes import Groupie and paging types under cryptic aliases such as e_2 and h_2, so the adapters read as `e_2<h_2>()`. This makes the code hard to read and search. The real class names should be used everywhere, with behaviour unchanged.

In EducationLevelsBottomSheetDialog, GroupAdapter is imported as e_2 and GroupieViewHolder as h_2. The adapter field is therefore built as `e_2<h_2>()`. It works, but nobody can tell what it is without scrolling up to the imports, and a search for GroupAdapter misses it. The same aliases appear in the specializations, user status, language level, snippet list, single-choose and carousel classes. Some of those also alias Section, Item, ExpandableGroup and CombinedLoadStates. The alias names are unclear, and they collide with nothing, so the plain imports are enough.

Inside this dialog I drop the two aliases and write `GroupAdapter<GroupieViewHolder>()`. I repeat the same rename in every file that uses these aliases. I have to check that the `Language as LanguageItem` alias is a genuine rename that stays. Only the names change, so the code should build the same way. A successful compile, plus the existing UI tests still passing, is what matters.